Cached tile blobs fail on first use: EbmFiles' directory has to be assigned before the first lookup, and nothing assigns it. The Java loader and continuation classes also cannot reach the object or its fileFor as they expect. Lookups should work straight away in the osmdroid snapshots folder.

Right now EbmFiles is an internal object whose `dir` is a lateinit var. Its doc says it must be assigned before fileFor, readAll or writeAll runs, but nothing assigns it, so the first call probably throws an uninitialized-property error. I could make every caller set `dir` first, but that is fragile and easy to forget. Instead I'll give the object an init block that sets `dir` from ValueFactory(1), which yields <osmdroid base>/snapshots-v2. I keep `dir` as a var so tests can still point it somewhere else. One edge: the result is cast to File, so if that factory ever returns something else, the object's init fails on first touch.

The Java side also needs work. CachedBytesLoader uses EbmFiles.INSTANCE and calls EbmFiles.fileFor statically, so the object has to be public and fileFor needs @JvmStatic. The two continuation classes must resume through readAll and writeAll, not the old listFiles and scanFiles names, and their comments should match. A test should check that fileFor works without any setup and lands in snapshots-v2. It should also check that a reassigned `dir` is honoured, and that "ab-12" and "ab12" both map to ab12.ebm.